Colour values in the app are written as raw hex literals such as 0xFF000000, which are hard to read at a glance. This includes the QR code drawing in the IPCam Xcam4 Smart WIFI registration screen. The code should use Android's named colour constants so intent is obvious, with no visual change.

In the registration fragment, the QR code bitmap is filled pixel by pixel across mWidth by mWidth. Each set bit of bitMatrix gets 0xFF000000 and every other pixel gets grayColor. That literal is opaque black, which is exactly the value of Color.BLACK. So I can swap in the constant and import android.graphics.Color with no change in behaviour. The same clean-up runs across the other views and dialogs, where black, white and transparent literals become Color.BLACK, Color.WHITE and Color.TRANSPARENT.

The one thing to watch is that each replacement is truly the same int. 0x000000 in the mic dialog and 0x00000000 in the gradients both equal Color.TRANSPARENT. Elsewhere, the date picker compares getCurrentTextColor() against black to read its state, so both sides of that check have to switch together. I am leaving grayColor and the other custom colours as they are. A test should check that the QR code still renders black modules on the gray background.